The printer-store accessor on PrintAppImpl is called getPrinterStore2, and a few private helpers carry the same stray "2" suffix (initApp2, cleanUpPrintFile2). There is no unsuffixed version, so the suffix means nothing and confuses readers. Rename them to their plain names across the app. Behaviour must stay exactly as it is.

PrintAppImpl exposes the static PrinterManager through getPrinterStore2, which simply returns the printerStore field. Its doc comment says that field is created only in the MAIN process and that the accessor returns null in the preview and discovery processes. Every caller reaches the store through that name. In this activity those are onPause, which removes printerListener, and onResume and onActivityResult, which both read the selected printer from the PrinterManager. I'm renaming the accessor to getPrinterStore rather than adding a forwarding alias next to the old name, because an alias would keep the meaningless suffix around. With a static method, the compiler catches any caller I miss.

Other callers need updating as well: ActionMenuHelper, PrintPreviewBaseActivity, PrinterListAdapter, PrinterSelectionActivity and PrintTestPageActivity. The two doc comments in PrintAppImpl that name the old accessor also need fixing. While I'm there, I'll rename the private initApp2 and cleanUpPrintFile2. useCurrentPdl2 on the service is also renamed, so its declaration in the service class still needs a look. Nothing about behaviour changes, including the possible null return, so the main test is that the project compiles and existing tests still pass.